A PDF shared into the app as a file address with no authority part, such as "file:" followed directly by a path, should open in the PDF viewer the same way a normal file address does. Users who share from apps that produce this form need the document to open too.

The existing test sends a shared PDF through SplashActivity. It expects MainActivity and then PDFViewActivity, with "shared.pdf" as the title and one page in the ViewPager. A URI made by Uri.parse("file:" + path) has a scheme and a path but no authority, so getHost() is probably null. Code that reads the host, or builds a path from it, likely trips on this form. The fix belongs in whatever handles the incoming data URI, which still needs a look. It should rely on the scheme and path and not expect a host, rather than adding a special branch just for this address shape.

I am extending the test, not writing a new one, so both URI forms run against the same pdf file and view intent. After resetting the data to the host-less form, the test starts SplashActivity again and steps through MainActivity. It then checks that the viewer title is still "shared.pdf".